After a successful login, the server now redirects to the app's own package-scheme URL (edu.ksom.webmobile://login?_kgologin_status=1…) instead of a web "login/return" page. The app-scheme login handler should claim only requests whose id contains the plain-URL marker, no longer treating web login-return results as its own.

Right now canHandle in AppPackageSchemeLoginRenviTroContentRequestHandler accepts an editable renviTro if its id contains Constants.PLAIN_URL_NO_TABS, or if KgoLoginUtils.isLoginResult says it is a login result. That second branch probably exists for the old flow, where a successful login posted back to root + "login/return?_kgologin_status=1&_kgologin_action=login" as a web page. The server's Location header now starts with the package scheme edu.ksom.webmobile://login instead, so I expect the web-return branch to be unneeded here, and keeping it lets this handler grab requests that should fall through to others.

I'll reduce the condition to isEditable plus the id check, keeping the null id evaluating to false, and drop the KgoLoginUtils import. Whether KgoLoginUtils is still used elsewhere still needs a look. The AppStartTest expectation moves to the scheme URL; a test should also confirm that an editable request whose id lacks the marker is no longer claimed here.